The mini courses repository no longer compiles. The API interfaces for the pinyin video course, dictionaries bulk and grammar bulk endpoints now name their request-body parameter differently, so the repository's named arguments no longer match. These calls need to work again so the feature builds and fetches data.

MiniCoursesRepositoryImpl calls api.getPinyinVideoCourse, api.dictionariesBulk and grammarApi.grammarBulk with named arguments: token from getSsoToken() and body set to IdsBody(ids = ids). The service declarations have probably been changed in another file. From what the repository now has to pass, the first two take the body as id and grammarBulk takes it as idsBody. Kotlin named arguments must match the parameter names exactly, so all three call sites break even though the types are the same.

The fix I'm going with is to rename each argument to match its interface: id for the two calls on api and idsBody for the grammar call. The payload and token stay the same, so the requests themselves do not change. Dropping the names and passing positionally would also compile, but it would hide any future reordering, so I keep the named form. I still need to check the exact parameter names in the interfaces, and look for other callers of these methods that used body. A compile check plus one repository test per endpoint should pin this down. Each test should confirm the ids reach the API unchanged.